Several test classes each open their own JDBC connection to the app's MySQL database. Each one spells out the same URL, SSL options, user and password from Constants inline. The copies can drift apart, and changing how tests reach the database means editing every copy. The test classes should get their connection from one shared place so they always connect the same way.

Right now SimulationTest's stored(name) calls DriverManager.getConnection with a "jdbc:mysql://" URL built from Constants.HOST_AZUZE_SQL and DATABASE_AZUZE_SQL, adds "?useSSL=true&requireSSL=true", and passes USER_AZUZE_SQL and PASS_AZUZE_SQL. ReportTest builds the same string in its workshop_start_day update, and OilTest.clearRows builds it again. That makes three identical copies of the same connection setup. OilTest already acts as a shared fixture holder, with user ids like MARA and ERIK that ReportTest reads. So I'm putting a package-private static connect() there that returns the connection the way Common.AzuzeSql opens one, and having all three callers use it. I'm not adding a new helper class, because that seems unnecessary for one method.

In SimulationTest, the try-with-resources now takes OilTest.connect(), and the Constants and DriverManager imports are no longer needed. The query, its parameter and the closing behaviour stay the same. No new test is needed. The existing simulation, report and oil tests should still read and write the same rows against the same database.